The generated binding classes reference resource IDs through a class named ResourceIds rather than the module's standard Android R class. Their resource lookups should use the normal R class, such as com.calvedex.app.common.R, so they line up with what the Android build produces and compile against the project's real resource identifiers.

This binding class imports com.calvedex.app.common.ResourceIds. It uses ResourceIds.layout.poi_opened_status_badge when registering the included status badge in sIncludes, and ResourceIds.string.poi_pricing_starting_from when formatting the minimum-price label. The other binding classes follow the same pattern through ResourceIds or, in one place, com.calvedex.app.home.AppResources. The Android resource compiler generates R in each module's package, so these references should point at R. I'm not adding a shim or alias class. I'm switching the import to com.calvedex.app.common.R and renaming the two references.

BR stays as it is. The dirty-flag logic, the include slot indices and the format arguments are unchanged; the only difference is the class that holds the IDs. Other bindings need the same rename. That includes fully qualified uses like com.calvedex.app.common.ResourceIds.drawable.* and the home module's AppResources.string.*, which becomes com.calvedex.app.home.R. Any leftover references still need a search across the project. A test should inflate this layout and check that the status badge include binds and that the price text formats through poi_pricing_starting_from, including when formattedMinPrice is null.